Every dialog test in the manager client repeats the same setup: a TemporaryFolder rule, a FilterPageHarness built on that folder, a separate DialogHarness opened in @Before and closed in @After. The two harnesses always travel together, and QueryDialogTest even builds a FilterPageHarness it never keeps just to get the environment ready. The wanted outcome is a single harness that a test declares in one line as a JUnit rule, with no setup or teardown methods of its own. Writing and reading dialog tests should get easier, and forgetting cleanup should no longer be possible.

Right now each dialog test (AWSCredentialsDialogTest, CronExpressionDialogTest, SQSPollerDialogTest, PopDialogTest, QueryDialogTest and probably others) declares a TemporaryFolder rule, builds `new FilterPageHarness(tmp.getRoot())` in an @Before, creates a DialogHarness next to it, and calls `dh.close()` in an @After. Tests then reach for `h.es` and `h.manager` on one object and `dh.shell`, `dh.open(...)` and `dh.ok(...)` on the other. The split adds no value. Every test needs both harnesses, needs the same temp folder, and needs the same teardown. That is why the boilerplate is copied everywhere.

I plan to make FilterPageHarness a JUnit rule that owns its own temporary directory. It should expose `shell`, `open(dialog)` and `ok(dialog)` with the signatures the tests already use, so a test shrinks to `@Rule public final FilterPageHarness h = new FilterPageHarness();`. One option would be to keep DialogHarness and wrap both harnesses in a third rule, but that keeps two objects that callers have to juggle. Merging them lets `h` carry everything. Having the rule do the work is the point: the temp folder is created before each test and deleted after, and the shell is disposed even when the test fails. That takes over what the @After used to do. The order matters: the store has to exist before the shell opens, and the shell should be torn down before the folder is deleted.

Beyond this test class, each sibling test needs the same mechanical switch from `dh.` to `h.`. DialogHarness can then probably go away once nothing else uses it, which still needs a check. QueryDialogTest never used `h` before, but it now gets one through the rule. Nothing is asserted about the harness itself. The existing tests stand as the check: the AWS credential is still stored, `ok` still returns the validation messages as before, and each test still runs in a fresh store and shell.